The schedule code no longer agrees on what a schedule fetch returns. The `ScheduleService` interface declares `ScheduleResponse` for `saveSchedule`, `getSchedule` and `deleteSchedule`. The API client returns `UserCalendarList` and declares a different set of exceptions. The month and week calendar screens cast responses and the shared "ScheduleList" global object to yet another type, `schedule`. Every layer should use one response type end to end, so the service contract, the client and the calendar screens type-check together, and the month and week screens can keep sharing the cached schedule data.

Right now `CalendarMonthActivity` keeps its static `mData` as `schedule`, an oddly named lowercase type whose role is unclear. `getScheduleResponse()` returns the static cache, or falls back to the global "ScheduleList" cast to `schedule`, and writes the result back to the cache even when it is null. The async completion handler casts the response to `schedule` in four places. For MONTH it replaces `mData` and only then advances `mTargetMonth` from `mNextMonth`. For WEEK it stores the response in `mData` and in the global object. For DAILY it builds a `FolderKey` and takes the first `DailySchedules` of the first calendar. The private `getSchedule(CalendarQuery)` also returns `schedule`, and it reads `getUrl()` from the current response to pick the backend.

The service layer disagrees with itself. `ScheduleService` promises `ScheduleResponse`. `ScheduleApiClient` overrides it with `UserCalendarList` and throws `CoreException`, `NetworkException`, `AuthenticationException` and others that the interface does not declare. So the contract, the implementation and the callers each name a different type. I am making `UserCalendarList` the single type. The interface will return it, the client's throws clauses will match the interface's `AccountException`, `CommunicationException`, `RequestException`, `ResourceException`, `SslConnectionException`, `ValidationException` and related exceptions, and both calendar activities will cast to it.

I considered two other ways. One keeps `ScheduleResponse` in the interface and downcasts in the screens. That leaves every caller trusting a cast the compiler cannot check. The other keeps `schedule` in the activities as some kind of alias. That keeps the confusing name alive with no benefit. Using the concrete type the client really builds removes the guesswork. The month screen's `getSchedule` already declares the same exception list the interface uses, so only its return type and local variable change.

The shared global "ScheduleList" matters most. `CalendarWeekActivity` and `CalendarMonthActivity` both read it and both write it, so both must switch at the same time. Anything else that stores into that key must also store a `UserCalendarList`, or the fallback cast fails at runtime. I still need to search the project for other writers. I also need to check that `UserCalendarList` provides `getUrl()` and a `getCalendar()` whose elements expose `getCalendar()` returning `DailySchedules`. I need to check that `FolderKey` has a constructor that accepts it, since the week screen passes the raw response and the month screen passes a cast one. `getSchedule` can still return null when no URL matches, and that path should behave as it does now.

A test should pin down four things. `getScheduleResponse()` prefers the static cache over the global and writes back whatever it resolved. A WEEK response lands in both `mData` and "ScheduleList" as a `UserCalendarList`. A DAILY response yields the first day of the first calendar and opens the day screen with `RecurrenceType.MONTHLY`. A MONTH response advances `mTargetMonth` only after the new data has been stored. A compile check that `ScheduleApiClient` satisfies `ScheduleService` covers the signature changes.